The atomic UI library has renamed some shared helpers. The status-bar helper is now StatusBarStyler, with applyStatusBarByTheme, and the view helper that defers work until after layout is now ViewUtils.runAfterLayout. The booking fragment still calls the old names and needs to be brought in line so the module keeps compiling. Its status bar should still use the light theme, and scroll-to-item should still wait for layout.

TrBookingFragment uses the library's helpers in two places. setupStatusBar casts activity to TrBookingActivity and calls StatusBarHelper.updateStatusBar with the activity, StatusBarConfig.LIGHT_THEME and the activity again. The scroll-to-item action calls ViewUtils.postAfterLayout on binding.rvTrBooking so that scrollToTarget searches for the target index in a list that has already been updated. Both helpers have been renamed in the library. I'm switching the import to StatusBarStyler, calling applyStatusBarByTheme with the same three arguments, and replacing postAfterLayout with runAfterLayout around the same lambda. I'm not adding a local wrapper or alias, because that would keep the old naming alive in one place.

I'm assuming the renamed methods behave the same as before, but I still need to check that applyStatusBarByTheme takes the same argument order and that runAfterLayout still defers until after layout. Otherwise the scroll could run against a list that hasn't been updated yet. Other callers across the project probably need the same renames. A test should pin that the status bar gets the light theme on setup and that scroll-to-item lands on the correct index after the list updates.